In the album item screen, deleting, hiding or bulk-deleting favourites changes the grid's list from the background task while the grid may still be reading it. This can cause index mismatches or crashes, and the grid can drift out of step with its data. List changes should reach the grid on the main thread. A separate problem affects hiding a photo: if the original can't be deleted, the app still writes a hidden record and drops the photo from the list, leaving a stray hidden copy. In that case the photo should simply stay as it was.

Today the background work in superAlbumItemActivity walks adapter.checkedItems from the last index downward. For each checked item it calls FileUtils.deleteMedia, updates the loader's records, and then calls IntentKeys.favoriteImages.remove(length) directly on the worker thread. The grid's adapter reads that same list on the main thread, so removing from it mid-scroll or mid-layout is a race. The hide path has a second fault. After a successful copy it calls deleteMedia, ignores the result, and then goes on to addHidden, removeFavorite and remove anyway. A failed delete therefore leaves the original on disk, writes a hidden record, and leaves an orphaned copy.

I'll send each list removal to the UI thread through a helper in FileUtils, removeOnUiThread, which takes the activity, the list, the index and the adapter. That keeps the background task's loop unchanged while the list change and the adapter refresh happen where the grid reads. Removals are queued in descending index order, the same order as the loop, so the descending-index reasoning still holds when they run. Later get(length) calls in the loop only touch lower indices, which an unapplied higher removal doesn't shift. The sibling video and recent screens share this pattern, so they should call the same helper. For hide, I'll gate the record changes on deleteMedia returning true. If it fails, I'll delete file2 so no copy is left behind.

A test should run the delete on a real worker thread and then check three things. After the worker finishes, the file is gone but favoriteImages still has its old size. Once the main looper idles, the list has shrunk by one. The grid adapter's count matches the new size.